Parameter names across the location listeners and related API code are unclear. Examples are a constructor argument that repeats its class name and callback arguments named s, i and bundle. Readers cannot tell what the values mean. They should carry names that describe them, with no change in behaviour.

The constructor of LiveTrackingLocationListener takes a parameter spelled LiveTrackingLocationService, the same as its type. That reads oddly and hides the type name inside the constructor. The three empty LocationListener callbacks, onProviderDisabled, onProviderEnabled and onStatusChanged, take parameters named s, i and bundle, which say nothing about what they hold. I am renaming the constructor parameter to trackingService and the callback parameters to provider, status and extras. Those names follow what the values actually are in the LocationListener callbacks.

This is a rename only. The field assignment stays as it is, and the callbacks stay empty and final, so nothing a caller can see changes. Parameter names do not affect overriding in Java. LocalLocationListener has the same callbacks, so I am giving them the same names there to keep the two listeners consistent. A test adds little here beyond checking that the code compiles and that the listener still forwards locations to service as before.